The request object for removing selected goods from a marketing activity has nowhere to carry the caller's member identity (memIdIn) or a name. Shared request-handling code probably sets or reads these on every request, and here the values are lost. Requests should hold both so the caller and name travel with them.

Today CnncEstoreRemoveActivitySelectedGoodsReqBO holds orgIdIn, companyId, activeId, deleteSkuActiveBOList, marketingType and discountSkuRange. It has no memIdIn and no name. Sibling request objects are getting the same pair: the category-removal, user-removal and base-set-update requests, and CnncEstoreUpdateActivityUserReqBO gets name. So something common, probably a login-info interceptor or a property copy, expects these accessors to exist. I add private memIdIn and name fields with plain getters and setters, typed as Object to match the siblings. The callers' types are unclear, and a narrower type such as Long, the one QueryAgreementChangeListReqDto uses for memIdIn, could break reflective copying here.

I leave toString alone. It still prints only the six existing fields, as the sibling classes also do. Equality and hashing need a look, to see whether they should cover the new fields. A test should set both values on an instance and read them back. Both should be null when unset.